The seek-bar listener for the photo editor screen no longer matches the editor activity it drives. It still refers to the activity's old names for the text view, the colour it tints, the drawing view, the stored filter level, the two bitmap-preparation helpers, and the filter class's old package, so the build breaks. All three sliders should work again with unchanged behaviour. The first sets the text background's alpha over the stored background colour. The second sets the brush width, never below 10. The third applies a filter on release, starting from the unfiltered image.

Today the listener switches on its mode. In mode 0 it turns progress into the alpha of the text view's background, keeping the RGB of a colour field on the activity. In mode 1 it raises progress to at least 10 and pushes it into the drawing view's strokeWidth and paint, then invalidates. In the default mode it only records progress while dragging. On release, level 0 is stored as 1 and resultBitmap is redrawn unfiltered. Any other level filters resultBitmap into CollageApp.flippedBitmap. Either way the result goes through the mask helper and then the shadow helper before setImages on the drawing view. Mode 1 ignores the release.

The problem is naming, not logic. The activity's members now go by textInputView, backgroundColor, collageView, colorIndex, createShadow and maskFromDrawable. BitmapFilters is reached by its simple name rather than through the filters package. The sibling listener for the collage editor already tints its text view from backgroundColor and gets BitmapFilters from app.ui.handlers. So I will point this listener at the same names and probably fix its import the same way. I still need to check the import block and confirm that every renamed member is public on the activity. The mode-0 comment talks about the "selected color". Now that the tint reads backgroundColor, that comment should probably say so.

I could add forwarding accessors with the old names to the activity. That would keep two vocabularies alive, and the other listeners being reworked here already use the direct field style. So a straight rename is the smaller and more consistent step. I am deliberately not moving this listener to originalBitmap the way the new shared listeners do. It keeps filtering from CollageApp.resultBitmap, so the images it produces stay the same.

Edge cases that must survive: progress below 10 still clamps to 10 for the brush, and a released level of 0 still becomes 1 with the unfiltered image. Every filter run still starts from resultBitmap, so repeated releases do not stack. The order stays mask first, then shadow. A test should build against the activity and drive each mode. It should check the text background's alpha and RGB, the clamped stroke width, and that release at 0 and at a non-zero level updates colorIndex and flippedBitmap as described. Dragging alone must not call setImages.